Three node-property writes in PopupHelper's layout node emission (measure policy, density, layout direction) go through ComposeUtils.setNodeValue. Its name does not say when a setter actually fires. We want these calls named for what they do, and consistent with the renamed ComposeUtils helpers used elsewhere.

Right now, after the node is started and reusing is cleared, PopupHelper passes measurePolicy, density and layoutDirection to ComposeUtils.setNodeValue. Each call takes a UiNodeSetters setter and comes after an Objects.requireNonNull(nodeSetters) check. Then endNode runs and a NodeUpdater is built. The helper name setNodeValue hides the real behaviour, which is probably a compare-and-apply: the setter runs on insert or when the value differs from the stored one. updateIfChanged states that directly.

I am only changing the name. The arguments and their order stay the same, and so do the requireNonNull guards and the endNode/NodeUpdater sequence. ComposeUtils itself needs the renamed method, and I still need to check every other caller of setNodeValue so none is left pointing at the old name. A test should confirm that a recomposition with the same density leaves the node untouched, and that a change in layout direction reaches it.